Several property and capability accessors assign a computed value to a throwaway local variable and then immediately return it. This adds noise and trips static-analysis warnings. The methods should return their value directly, with behaviour and returned strings unchanged, so the code reads cleanly.

In BEMasterDetailRetrievalLimitProperty, getPropertyName, getDisplayName and getShortDescription each call NbBundle.getMessage with the class and a key ("MDRLimit.propertyName", "MDRLimit.displayName", "MDRLimit.shortDesc"). Each stores the result in a local named res and returns it on the next line. The local does nothing, so I will return the NbBundle.getMessage call directly. The key and class stay identical, which means localisation lookup is unaffected. The same pattern shows up elsewhere, for example getEncodedServerSchemaId in SchemaRefreshProperties, which builds the base16 encoder step by step. I will collapse those temporaries too, keeping the same getBytes call with the platform default charset and upper-case output.

I will not restructure or cache the messages. This is a cleanup, not a change in behaviour. Existing tests, if any check display names or the hex encoding such as "ab" giving "6162", should pass unchanged. That equality is what a test should pin down.